The detail-action screen has fallen behind the shared code it uses. The helper that binds view-model streams to a fragment, the service-open flags on the app preferences, and the grouping of the per-environment connection URLs have been reworked, and other screens such as the connection-type screen and the host interceptor already use the new forms. This fragment still uses the old ones, so the app does not build. It needs to build again. Opening the market, marketplace or delivery service from this screen must set the same flags and open the same environment URL as it does today.

Right now the fragment subscribes to `viewModel.action` in `onViewModelReady` by passing itself as the first argument to `observeOnView`, and only then calls `getDetailAction(actionId)`. It has three open handlers, one each for market, marketplace and delivery. Each handler records the session start in whole seconds, logs an analytics event, and sets the three boolean preferences `marketOpened`, `marketplaceOpened` and `payOpened`. It then maps `App.preferences.connectionType` to a URL through `Preferences.ConnectionTypeMarket` entries and passes that URL to `Handler().goNext`.

The failure comes from changes in shared code. `observeOnView` no longer takes the owner as an explicit first argument; the connection-type screen now calls it with only the stream and the callback. Probably it is now an extension that works out the owner from the fragment itself, but I still need to check how it scopes to the view lifecycle. The preferences now expose the flags as `isMarketOpened`, `isMarketplaceOpened` and `isPayOpened`. The interceptor reaches the environment table through `Preferences.Companion.ConnectionTypeMarket`, so the enum probably sits in the companion now, and the old path no longer resolves here.

I am making this fragment follow those shapes and nothing more. One other option would be to add a compatibility alias or keep old-name properties on `Preferences` so that callers don't have to change. That would leave two names for the same flag and two paths to the same enum, and the other screens have already moved over. Another option would be to import the nested enum and drop the long qualifier. I am keeping the fully qualified `Preferences.Companion.ConnectionTypeMarket` form because the interceptor uses it, and a reader can then compare the mapping in both places line by line. The `when` blocks stay mechanically the same, with the same keys, the same targets and the same `else` branches.

I need to keep the behaviour exactly as it is. The market handler sets only the market flag. The marketplace handler sets only the marketplace flag, and it also re-arms `marketplaceHomeScreenFirstInitialization` and `marketplaceCatalogFirstLvlScreenFirstInitialization`. The delivery handler clears all three flags. An unrecognised connection type still falls back to the test URL for each service: `MarketTest`, `MarketplaceTest` and `DeliveryTest`. The subscription must still happen before the request, because the comment depends on that order so the posted result reaches `observeAction`. The theme setting, the analytics event names and the session timestamp stay as they are.

Other places probably need the same treatment. Any remaining caller that passes an explicit owner to `observeOnView`, reads the old flag names, or goes through `Preferences.ConnectionTypeMarket` directly needs to be updated. That likely includes screens that open the pay service or that read these flags when returning home. Searching the project for the old names is the reliable way to find them all. Callers of `doOn` need a look as well, since the connection-type screen now uses `onLoading`, `onLoaded` and `onData`. This fragment's `observeAction` may use it too.

For tests, I would set each connection type value and check that each open handler passes the matching URL to `goNext`. An unknown value should give the test URL. The tests should also confirm the resulting states of `isMarketOpened`, `isMarketplaceOpened` and `isPayOpened` after each handler, and that the marketplace handler sets both first-initialization flags to true. A final check should confirm that a result posted to `action` during `getDetailAction` still reaches `observeAction`.